The checkout screen is written against short, opaque names for the support library: its base class, its toolbar setup, its action bar calls and its alert dialog builders all go through one-letter methods and classes. These do not match the published appcompat API, so the screen is hard to read and does not build cleanly against the standard library. Neighbouring screens are being moved over in the same way. The wanted result is a checkout screen that uses the ordinary appcompat activity, action bar and alert dialog API, with exactly the same behaviour: the same toolbar, the same colours and the same dialog texts and buttons.

Right now CheckoutActivity extends android.support.v7.a.q. It sets up its toolbar with a(toolbar) and g().a(true). Every promo-code and validation message goes through an android.support.v7.a.p builder, driven by a, b and c. The toolbar colour toggle calls g().a with a ColorDrawable. Reading it, I can tell what each call does only from its arguments, and that is the whole problem. The names are unclear and do not match the appcompat API everyone else uses, so the class reads badly and ties the build to that odd surface. ForgotPasswordActivity, OrderActivity and AddressActivity are getting the same treatment now, so checkout should match them.

The mapping hangs on overloads, so I have to resolve each call by its argument types and not by its name. On the activity, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. On the action bar, a(true) with a boolean is setDisplayHomeAsUpEnabled, while a(ColorDrawable) is setBackgroundDrawable. On the builder, a single-string a is setTitle, b with one string is setMessage, a with a string and a listener is setPositiveButton, and c is show. The other screens use the same mapping: ForgotPasswordActivity's b(android.R.string.no, listener) becomes setNegativeButton, and OrderActivity's a/b pairs become positive and negative buttons. It would be easy to misread a("Ok", listener) as a title, so I check each call site on its own.

I could use a local wrapper or helper methods to hide the names, but that keeps the odd surface alive and just adds another layer. Switching straight to AppCompatActivity and android.support.v7.app.AlertDialog.Builder is simpler and matches the sibling files. I import AppCompatActivity. For the builders I write the fully qualified android.support.v7.app.AlertDialog.Builder at each site. That keeps the edit local, and it probably avoids any clash with a platform AlertDialog the file or its helpers may also use. It is wordier than an import, but it is clear.

Some details must survive the change. Two dialogs get an empty title via setTitle(""), and that should stay as it is rather than be dropped. Others use "Info". The ₹250 own-brand message still builds its amounts from ownBrandTotal and 25000 in hundredths. The validation dialog still clears errorMessage afterwards. The grey-versus-primary toolbar background still follows isError, and the submit button colours stay buttonColor and accentColor. None of the promo thresholds, such as the 50000 cart check or the ShopLane-only branch, should move.

Outside this class, PriceFormatter.format(this, String) hands back the builder here. Its declared return type has to become the appcompat AlertDialog.Builder too, or these assignments will not compile, and that still needs a look. DismissDialogListener is passed to setPositiveButton, so it must be a DialogInterface.OnClickListener. OrderActivity already passes it to setNegativeButton, which suggests it is, but I will confirm. Any other class that still extends or calls the old names will need the same treatment.

A test should check that the screen builds and runs against stock appcompat with no change in behaviour. The toolbar should show the up arrow. Its background should switch between buttonColor and primaryColor as validation fails or passes. Each promo failure path should show its exact message and title: an invalid email, a phone shorter than 10 characters, a cart under 50000, own-brand items under 25000, and a store other than ShopLane. The validation dialog should show errorMessage with an "Ok" button that dismisses it, and a second failed submit should report its own first error.